The adapters and fragments in the message-recovery app inflate layouts, set drawables and load colors using raw integer resource IDs such as 2131492899. A reader cannot tell which layout a number refers to. The values also stop being correct as soon as the resource table is regenerated with different IDs, and then the wrong view is inflated or the app crashes at runtime. The list adapter for media items should refer to its row layouts by name, so that each view type's layout is obvious and survives resource changes. The same cleanup should happen across the other UI classes.

Right now MediaListAdapter's onCreateViewHolder switches on the view type. For each case it inflates a row using a hard-coded integer. Cases 0 through 3 inflate 2131492899, 2131492900, 2131492901 and 2131492902. The default case inflates 2131492926. The comment above case 0 says the Gif, Image, Sticker and Video rows all look up the same image id, and only the inflated layout differs. That makes the layout literal the one thing that separates those branches, and it is also the least readable part. Nothing in the code ties 2131492900 to an image row. The numbers also go stale if resources are added or reordered, because the generated R class then assigns new values.

The fix is to import the app's generated R class, com.ralnedor.recoverdeletedmessages.datarecovery.R, and use symbolic references: R.layout.item_gif, item_image, item_sticker, item_video, and item_document for the default branch. I could instead leave the literals and add comments naming each layout. That would only document the problem, and the comments would drift the moment an ID changed. Using R fields lets the compiler check that the layouts exist. I am limiting this pass to the inflate calls. The child lookups keep their literal IDs for now: 2131297003 for the image view, and 2131296641 and 2131296738 in the document branch. Those can be converted separately without touching the exception-message logic that the comments describe.

I need to be sure each name matches the layout the old number pointed to, especially the order gif, image, sticker, video across cases 0 to 3. I should confirm this against the resource table, not assume it from the order of the numbers. The default branch's layout is item_document. The other UI classes get the same treatment: ChatListAdapter, ConversationListAdapter with its message backgrounds, StickerFragment, ChatDetailFragment, and MediaViewFragment with its colors, interpolator and play/pause icons. Each of them needs the R import, since they live in packages other than the app's root package.

For testing, an instrumented test should create the adapter's view holder for each view type, 0 through 3 and one default value. It should assert that inflation succeeds and that the required child views are found. That shows every named layout contains the IDs the binding code expects, so no branch throws the "Missing required view" exception.